The preview fragment looks up the image service through an unclear `do_.fqE.artificium(...)` accessor. Other modules are moving to `Axis.Companion.getService(...)`. This screen should use that same public entry point, so lookups read clearly and stay consistent across the codebase.

Right now the cover loader in this preview fragment imports `tv.athena.core.axis.do_` and calls `do_.fqE.artificium(IImageService.class)` to get the image service, then calls `loadUrl(imageUrl, coverView, -1)`. The name is unclear and says nothing about what it does. Sibling classes (the folder and media adapters, the material card layouts, the play info loader) are switching to `Axis.Companion.getService(...)`. Keeping this one class on the old form would leave a mixed style, and it would keep depending on an accessor that is probably on its way out. So I swap the import for `Axis` and call `Axis.Companion.getService(IImageService.class)`. The `loadUrl` arguments and the early return on a blank `imageUrl` stay exactly as they are.

I don't add a null check on the service. The existing call dereferences it directly, and changing that behaviour belongs in separate work. I'm keeping this a pure lookup change. I still need to check that no other references to `do_` remain in this file and that the project compiles. A test should confirm that a non-blank URL still triggers `loadUrl` on the service with the same arguments, and that a blank URL skips the lookup entirely.